Several Robolectric tests each set up their own local HTTP server by hand. They create a `com.sun` HttpServer, point `api.base.url` at it, swap `Environment.config` and restore it afterwards. They also write the response bytes, headers and 404s themselves, and poll with ShadowLooper and sleep loops until the app's state settles. The product catalogue sync test is one of them. The copies drift apart and hide what each test is really checking. I want these tests to use one shared way to serve canned API replies and to wait for a condition, so that each test keeps only its own answers and assertions.

Right now ProductCatalogueSyncTest has a lot of wiring in its own body. In @BeforeClass it creates an HttpServer on 127.0.0.1 with port 0, sets the `api.base.url` system property, saves `Environment.config` and installs a fresh ApiConfig. In @AfterClass it undoes all of that. Its `answer` handler writes each request into `requests` as "METHOD path If-None-Match=…". It answers the token path with an access token. Any path other than the token and catalogue paths gets a 404. The catalogue path gets a 304 when asked with "v1", and otherwise gets CATALOGUE with an ETag of "v1", sent through a hand-written `send` that sets the content type and the length. After the first sync the test loops up to 100 times, idling the main looper and sleeping 20 ms until the stored service details are non-empty. It then prints the requests and asserts on string forms of them.

ServicesScreenTest, TopUpCreditTest and SignInTest carry nearly the same server, config swap and polling code. That duplication is the real problem. The tests are meant to be about catalogue sync, the services tab, top-ups and sign-in, but most of each file is socket plumbing. A fix to the config restore or the reply handling also has to be made four times. I'm moving this into shared test helpers in `sk.tm.mobile`. `LocalApi.start` takes a function from a request (path, headers) to a reply, or null for "not here". `LocalApi.Reply` has `json`, `status` and a chainable `header`. `stop` handles shutdown and, probably, the base-URL and config restore. `Wait.until` takes a description and a condition and replaces the looper-and-sleep loops. I'm keeping the choice of replies inside each test as a lambda, so each file still shows the exact API it fakes. That is better than a fixed route table in the helper, because this test needs per-request logic on If-None-Match.

In this test, the handler now returns null for paths other than the token and catalogue paths. I'm relying on LocalApi to turn a null reply into a not-found response, as the old code did with its 404. That needs checking in the helper. The 304 goes out as `Reply.status(304, null)`, and the helper must send it without a body. Instead of the formatted request log, I'm recording only what the test asserts: the If-None-Match of each catalogue request, stored with `String.valueOf`, so a missing header becomes "null". The second-sync check then reads as the ETag list containing "\"v1\"". I'm dropping the old assertion that a catalogue GET happened at all, because the wait on the stored details implies it.

`first` is used inside the condition lambda passed to `Wait.until`, so it can't declare the checked InterruptedException any more. I'm catching that exception and rethrowing it as an AssertionError. After the wait succeeds, I read `details` once more and assert one entry named "Data 1 GB", the same as before.

The other three tests move over the same way. ServicesScreenTest reuses ProductCatalogueSyncTest.CATALOGUE through its lambda. TopUpCreditTest currently swaps the config per test because App.onCreate is re-run by sign-in. Whether LocalApi's once-per-class setup still holds up there needs a look, since its @Before and @After are going away. Unused imports go as well, such as ShadowLooper, HttpServer, Environment, ApiConfig and the IO classes.

The test must still show three things. The first sync stores exactly one service detail, "Data 1 GB". The second sync sends If-None-Match "v1". The 304 leaves the stored details at a size of one. The wait should fail with the name "the stored service details" rather than letting a null or empty map throw further down.